Every call to `executeRequest` creates a new HTTP client and never releases it. After many requests this probably piles up connections, threads and memory. The client should be shut down once each request finishes, whether it returns a result, returns early, or throws.

Right now `executeRequest` builds an `HttpClient(Android, ...)` for each call. It runs the GET through an `HttpStatement`, reads the whole body as a `ByteArray`, and returns the result of `parseResponse`. Nothing closes that client. The return happens inside the `let`, and any exception goes straight to the outer `catch`, so each call leaves a client's resources open. I could keep one shared client across calls, but that changes how the class manages its lifecycle. Closing per call is the smaller fix and keeps today's behaviour.

I'll wrap everything after client construction in an inner try with a `finally` that calls `client.close()`. That covers the early return from `let` and every exception, including cancellation. The outer `catch` still handles errors the same way, and the body is already fully read into memory before the close runs. A test should check that the client is closed after a successful parse, after a non-retryable failure that returns null, and after an exception that propagates.